The first-tab "next page" listener in the technology info screen still uses the old field names for the page counter and the employee number. The area's fields are being renamed across all its listeners. This listener must use the new names so the screen builds and pages the first tab the same way as before.

Right now the listener increments area.firstTabPage. If area.userId is empty, it fills it from UserPreferences.getLoginEmpno. It then builds a GetTechInfoTask with typeCodes[0], that id, the new page, request code 111 and false, and executes it. The area's state is being renamed so each tab's counter is named after its content: todayPage for the first tab, zentariaPage, electronPage and carPage for the others. The id becomes empNo, which matches where its value comes from. The sibling reset and increment listeners for the other tabs, and the refresh listener, are moving to the same names. Leaving this one on the old names would break the build.

This is a pure rename. The increment still happens before the task is built, so the fetch asks for the next page. The empty-string check and fallback stay the same. So do typeCodes[0], 111 and false. The comment still says userId, so I may update it. A test should check three things: a next-page action on the first tab requests page N+1 for typeCodes[0] with code 111, it uses the stored login number when empNo is empty, and it leaves the other tabs' counters alone.